The torch and zoom checks in BarcodeArControlsLayoutTest put long lists of drawable resource IDs straight into single-line assertEquals calls. These lines are hard to read and probably exceed the line-length limit that the project's formatting or lint rules enforce. The test should keep verifying exactly the same drawables for the torch off and on states and for the zoomed-out zoom control. It only needs to be laid out so it stays readable and passes style checks.

Right now the test builds a TorchSwitchControl through layout.updateControls(). It asserts that the images are the off and off_pressed drawables, performs a click, and then asserts the on and on_pressed drawables. The ZoomSwitchControl case likewise asserts the zoomed_out and zoomed_out_pressed drawables. Each of these assertions is one very long line combining assertEquals, listOf and two R.drawable references. Nothing about the behaviour is wrong. The cost is readability and, probably, the style checker's line limit.

For the torch I want to pull the expected lists into local vals named off and on. That reads naturally next to performClick() and keeps each assertEquals short. The zoom check has only one expected list, so a named local adds little there. Instead I wrap the call over several lines, with the listOf arguments each on their own line and images(zoom) as the second argument. I am not adding a helper that returns drawable pairs. It would hide which resources are checked and would touch more than this test needs.

The expected values, their order, and the calls to gravity() and images() all stay exactly the same. The click between the two torch assertions also remains. This is purely a layout change, so the test needs no new cases. What matters is that it still verifies the same state transitions. I will run the test and the style check afterwards to confirm both still pass.